DeviceLocking's applyLock and relock only accept a Profile. The card data that GenerateOtpTask and ResetKeysTask hold is now typed as the shared parameter-map type. Because of that, the tasks cannot lock or unlock a card before deriving keys or generating an OTP. The locking entry points should accept that common card type so those flows work again.

Today applyLock(Profile) masks or unmasks the profile's device keys with the DeviceLock key. If no deviceLock is set, it logs "DeviceLocking - No DeviceLock". relock simply calls applyLock again. The rest of the code has settled on one parameter-map type for card records: Account.card, OtpParser.createOtp and toTypedOtp, OtpOperationBase's constructor, and SecretStore's superclass. The tasks now call manager.locking.applyLock(card) and relock(card) with that type. A Profile parameter no longer fits what callers pass in.

I'll change both signatures and the import to OTP_ParameterMap and leave the masking logic alone. That works as long as the get/put-style accessors it uses exist on the new type, which I still need to confirm. Keeping Profile and casting would fail for records that aren't Profiles, such as SecretStore subclasses. A test should lock and relock a parsed card and show that the keys return to their original values, and that a null deviceLock leaves the card unchanged.